When a user logs in with a wrong password, the login screen shows only "The user ID or the password is not valid." It does not tell the user what to do next. The failed-login message should also say to check the user ID and password and log in again, so the user is not left guessing.

LoginScreenTest fetches the portal and follows the "Log in" link to the login screen. It then posts userid=wpsadmin with a wrong password. It expects a 200 response, a page that contains "The user ID or the password is not valid.", and no user span. That bare message names the problem but gives no remedy. The wanted behaviour is for the engine to add "Check your user ID and password and log in again."

Here I only tighten the test. It asserts the full two-sentence text with contains, so the problem and its answer must appear together, in order, separated by a single space. The rendering of the message lives elsewhere and probably needs its text or message resource updated to match. I still need to check that. The rest of the test stays as it is: the 200 status, the missing user span, and the later successful login with the right password.